Pressing Back on the onboarding or main screen right after launch takes the user back to the splash screen instead of leaving the app. Splash should be gone once the app moves on, so Back from either of those first screens exits.

In AppNavHost the Splash destination is the start destination, and both SplashScreen callbacks, onNavigateToOnBoarding and onNavigateToMain, call a plain navController.navigate. That pushes the next screen on top and leaves Splash on the back stack, so Back returns to it. The comment even says so. The fix belongs in those two navigate calls. Each one needs popUpTo(Screen.Splash.route) with inclusive set to true, so Splash is popped as the new screen arrives. I would rather do that here than have SplashScreen pop itself or call finish, because the navigation graph is where back-stack rules should live. Both paths need the same treatment, and I will update the comment to match.

Screens reached later still stack as before, since only the Splash transitions change. The MainScreen ad-visibility listener also changes in this work to hide ads on OnBoarding. Tests should press Back on Main in both the fresh-install and returning-user start paths and assert that the activity is finishing.